The education live room has no test for the anchor's user card. A viewer taps the anchor's head area in the room and gets a card showing the anchor's name, and its "私信" (private message) entry should open a chat with that anchor. Nothing guards this path, so a regression in the card or the chat launch would go unnoticed. We want a test showing that the card opens with the right name and that "私信" starts a chat addressed to the anchor.

EducationLookActivity shows the anchor's nickname in tv_all_zbNick and has a clickable area, ll_all_zbInfo. Tapping it probably shows a LivePersonInfoDialog, the room's user card. That card fills tv_name with the user's name and has a layout_msg entry for private messaging. The existing tests in this class cover things like peas and room pricing but not this card. So I'm adding a test that follows the path end to end rather than testing the dialog in isolation. What matters is that the activity hands the dialog the right anchor and that the dialog launches the chat from the activity's context.

The setup uses TestBackend and two users from LiveData.user. The viewer is signed in. An IM signature is set through AccountUtils.putUserImSig, since opening a chat probably depends on IM credentials being present. The room is built with the existing room helper. Name loading is asynchronous, so I wait on the header nickname before clicking. Then I take the latest dialog from ShadowDialog and wait again until the card's tv_name matches.

After clicking layout_msg, the next started activity must be ChatActivity, with INTENT_DATA set to the anchor's id and title set to the anchor's nickname. Those three assertions pin down both the target screen and who the chat is with. No production code needs to change for this.